When the base page's /Rotate, the target page's /Rotate and the requested rotation add up to 360 degrees or more, the overlay is placed without the intended rotation. The net angle should be brought into 0..359 so such combinations rotate correctly.

The net rotation is computed as baseRotate - targetRotate + rotation, and only a negative result is corrected by adding 360. Positive results are never reduced. Later only 90, 180 and 270 get a rotated matrix, and any other nonzero value keeps the unrotated, centred matrix. So base 270, target 0 and requested 180 gives 450. It should act like 90, but it silently falls through unrotated. A sum of exactly 360 also reaches the nonzero branch instead of counting as 0.

The smallest fix is to apply netRotation % 360 right after the existing negative correction, and to reword the comment so it no longer says only negatives are wrapped. I keep the add-360 step first because Java's % keeps the sign of a negative operand. The order matters: an input still negative after one addition would stay negative, probably only when the /Rotate values are not already 0..270.

Tests should pin that 360 leads to the unrotated path, that 450 and 540 match 90 and 180, and that the documented -90 case still gives 270.